The icon accessors on LucidIcon use lowercase names like profile, refresh and info, while the icon object is moving to PascalCase property names. The drawer's profile group needs to follow that naming so it still compiles and stays consistent with the rest of the UI.

Right now AppDrawerProfileGroup refers to LucidIcon.profile for the expresser-mode switch, LucidIcon.refresh for the "启用「拉一拉」" switch, and LucidIcon.info for the small info button beside it. The icon set is being renamed to PascalCase across the project. Other screens are moving to ChevronLeft, Bell, Lock and the like, and a few icons get new names altogether, such as eye becoming Visibility. So these three lowercase references probably no longer resolve and need updating to Profile, Refresh and Info. None of them is one of the entries that gets a new name, so the fix is only a change of case. Behaviour stays the same: the switch state, the launch in scope and the showPullInfo toggle are untouched.

I could keep deprecated lowercase aliases on LucidIcon, but that would leave two ways to name every icon. Renaming the call sites is cleaner. Whether every other caller across the project has been migrated still needs a look. A successful compile is the real test here. An optional screenshot check of the drawer would confirm the same icons render.